The test for the resumes sent to my job ad only checks that 韩梅's resume is listed and that another ad's resume is not, and then that tapping a row opens it. It never looks at what a row says. Each listed resume should show the date it was sent, which is today for a fresh send, and the arrival time as the resume gives it (随时到岗). The test should pin down both.

Right now CastResumeTest runs the full flow. Another broker sends a resume to my ad, and I open the ad's detail from my posts. The test then waits until the screen shows 韩梅 and confirms 陈晓 is absent. After that it clicks item 1 and checks that FindNewTalentInfoDataActivity starts. Nothing checks the row's contents, so a row with a missing or wrong send date, or a missing arrival time, would still pass. That matters because these two fields are what a poster uses to sort through the resumes.

I'll find 韩梅's row with Fp.row on the fd_two_listview ListView and check two things inside that row only, not the whole window. The text elsewhere on the screen could otherwise satisfy the check. The resume is sent during the test, so its date should be today. I'll format the current date as yyyy-MM-dd with SimpleDateFormat and Date, which means new java.text and java.util imports. A run right at midnight could in principle disagree with the server's date, and I accept that small risk. The arrival text is 随时到岗, which is probably what the job-seeker form saved for this resume. The class comment should also say that each row is dated the day it was sent and gives its arrival time in words. The existing item click and the check on what it opens stay as they are.